The card detail screen picks its card background through a project-local drawable helper that is fed raw numeric resource IDs. It gets its view model through a custom resolver whose result has to be cast. The edit and add card screens do the same with their own lookups. Hard-coded integer IDs break quietly whenever the resource table is regenerated, and the custom helpers hide standard lifecycle behaviour. I want these screens to use the standard AndroidX view-model and drawable APIs, with named resources, so each brand's background stays correct through rebuilds and the code is easier to maintain.

Right now `CardDetailActivity` obtains `CardDetailViewModel` via `ViewModelResolver(this).get(...)` and casts the result with `as CardDetailViewModel`. For the brand background it calls `DrawableLoader.getDrawable(resources, <int>, null)` with literals such as 2131230995 for mastercard and 2131231100 for visa. The brand comes from `selectedCard?.brand?.lowercase(Locale.getDefault())` and is matched in a `when` over seven brands. Those integers only mean something for one particular build of the resource table. If a drawable is added or renamed, they can silently point at the wrong asset, and the compiler has no way to catch it.

I'll switch to `ViewModelProvider(this).get(CardDetailViewModel::class.java)`. It is generic in its return type, so the cast goes away, and it ties the instance to the activity's `ViewModelStore` in the usual way. For drawables I'll use `ResourcesCompat.getDrawable(resources, R.drawable.<name>, null)`, importing `androidx.core.content.res.ResourcesCompat` and `com.sollatro.passwd.R`. The names are mastercard_bg, visa_bg, discover_bg, americanexpress_bg, unionpay_bg, jcb_bg and rupay_bg. I could keep `DrawableLoader` and only swap in `R` constants, but the wrapper adds nothing over the AndroidX call, and leaving it around invites the old literal style back. One thing still needs a look: each named drawable must be the same asset its old numeric ID resolved to, or a brand could quietly pick up another brand's background.

The `when` logic itself stays the same. A null `selectedCard` or an unrecognised brand still matches no branch and leaves the card's background untouched. The theme argument stays null, as before. The `cardLogo.setImageResource` calls still take numeric IDs. That is the same fragility, and it is worth converting in a follow-up. I'm keeping this pass focused on the background and view-model paths.

The same pattern lives in `EditCardActivity`, which uses `ResourceDrawables`, a `ResourceCache.typedValue` local that is never used, and `ViewModelLookup`. `AddCardActivity` has its own `ViewModelLookup.obtain`. Both move to `ViewModelProvider` and, where relevant, `ResourcesCompat` with the same drawable names, so all three screens stay consistent. After that, the old helper classes are probably unreferenced and can be removed, but I'll check usages first. A test should launch the detail screen with a card of each supported brand and assert that the background comes from the expected named drawable. It should also check that a null or unknown brand leaves the background unchanged, and that the view model survives a configuration change as the same instance.